The wallpaper tests that tap a body are flaky. When a test taps a body while other bodies are still falling, another body can lie over the target's centre. The tap then hits the wrong body or opens the wrong activity. Tapping a specific body should reliably act on that body, so tests that check which activity it launches pass every time.

Right now `tap(Body)` projects the body's position through `service.app.camera` and sends a single `gestureListener.tap` on the GL thread right away. Then it waits for the next started activity. If another body from `service.app.bodies` covers that point at that moment, the gesture probably resolves to whichever body the app finds first at that point. That makes the test non-deterministic. Shifting the tap point off-centre would not help, because any point of the target can be covered while bodies move. Waiting until the centre is clear is simpler and matches what the test means.

So I'll poll. On each GL-thread pass I check every other body's fixtures with `Fixture.testPoint` against the target's position. If any contains it, I skip this round. Otherwise I tap and set a flag. I sleep 20 ms between attempts and stop after a 5000 ms deadline. Past the deadline I don't fail explicitly. The existing `Loop.until` on the started activity then becomes the failure point. The position is read inside the same GL runnable as the check, so the check and the tap see the same frame. A test should pin that a body which is overlapped at first is still tapped correctly once the bodies settle.